When the pung time picker first appears, it scrolls to the preselected value and also tells its listener that this value was selected, as if the user had picked it. Callers already know that value, so the extra callback is a spurious selection event. The picker should still open scrolled to the preselected value, but should report a selection only when one actually happens.

Right now `PungInitialScrollListener.onGlobalLayout` does nothing until `itemFrame` has a nonzero width. Once it does, it scrolls `scrollView` to the stored position and calls `listener.onValueSelected(selectedValue)` when a listener is set. Only after that does it unregister itself. The callback only repeats the value the caller passed in when it built the picker, so it is noise. I will drop it rather than try to filter it out further down, because this class exists only for the one-time initial scroll.

I also want to unregister from the view tree observer before calling `scrollTo`. If the scroll causes another layout pass, the listener cannot run a second time. The zero-width case should keep returning early so it waits for a real layout. I'll rename the fields to `picker` and `scrollX`, make them final, and keep the constructor signature so existing callers still compile.

Some things still need a look. Any caller that relied on the first callback to set up its state needs another way to get that value. If `scrollView` has its own scroll-change handling that reports values, the programmatic `scrollTo` might still fire a selection through that path.

A test should pin down three things. After a layout with nonzero width, the scroll position equals the given `scrollX`, `onValueSelected` is never called, and the observer no longer holds the listener. With zero width, no scroll happens and the listener stays registered.